In the integral mall main screen, the top bar fades in as the page scrolls. If the user scrolls from far down straight back toward the top in one quick jump, the bar stays opaque. It should return to the correct faded colour whenever the page is back near the top.

Right now the scroll listener recolours the bar only when lastScrollY, the previous position, is below scrollThreshold. Once the previous position is past the threshold, recolouring is skipped. That is the intended behaviour while the page stays deep in the content. The problem is a fast scroll upward: the new scrollY can land below the threshold in a single callback while lastScrollY is still above it. The bar then keeps its last fully opaque colour, even though the page is near the top. Scrolling down is already covered, because a previous position below the threshold triggers the update and scrollY is clamped with Math.min to scrollThreshold.

The simplest fix is to widen the guard so it also passes when the current scrollY is below the threshold. I keep the existing clamping and alpha calculation as they are, so the colour comes from the clamped current position. A position exactly at the threshold in both readings still skips, and that matches the fully faded-in state. I don't want to drop the guard entirely, because the comment says the bar is meant to keep its last colour once past the threshold. A test should jump in one event from well beyond scrollThreshold to a small offset and check that the bar's alpha matches that offset. Another case should confirm that moves entirely above the threshold leave the colour unchanged.